C5NOE5P and several sibling C5 programs still inject the old UiaModule from the LO gen package. The project is moving to the ua3 generated modules. These programs should depend on the ua3 variant of UIA, so every program uses the same module and the old one can eventually go.

Right now C5NOE5P imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into the field uiaModule. The other C5 programs (C5UT59A, C5LI00T, TSTC5I, TSTC5F, TSTC5E, C5RA10S, C5NOWB0, TSTC57 and more) need the same switch to ua3UIA, which lives in the same LO.gen package. A few of them also move G00, C57, C5E, HEX and PE8 to their ua3 types. For C5NOE5P only the UIA dependency changes. I keep the field name uiaModule so that none of the call sites inside the program need editing. This only holds if ua3UIA exposes the same methods with the same signatures as UiaModule, and I still need to check that.

The simplest approach is to swap both the import and the field type, rather than add an adapter or keep both injected. The injector then has to be able to bind ua3UIA, which probably needs checking in the module configuration. A test should confirm that C5NOE5P starts with a ua3UIA instance injected and that its UIA-based behaviour stays the same.